UndispatchedScope stores its saved thread context as a project-specific base.ValuePair. That keeps this coroutine code tied to a custom tuple type that the rest of the coroutine machinery probably no longer uses. It should use the standard kotlin.Pair, so the saved context interoperates with Kotlin-side code and the private type can go.

Today saveThreadContext sets threadLocalIsSet and puts a ValuePair of the context and the old value into threadContext. resumeWith reads it back, casts it to ValuePair, and if it is not null calls ErrorHandler.restore with pair.first and pair.second before removing the entry. I am switching both the write and the read to kotlin.Pair. Its components are read through getFirst() and getSecond() rather than public fields, so the restore call has to change with it. The null check stays, because the lookup can still return null.

The write and the read must change together. Any other code that puts a ValuePair into this thread local would make the cast fail, so I still need to search the project for other users of ValuePair and for other writers to threadContext before deleting the class. A test should save a context, resume, and check that restore gets the same context and old value and that the thread local is cleared afterwards.